The screen for creating or editing an activity works, but parts of its code are hard to read. A boolean that decides whether to offer a draft save has a name that says nothing, the activity being built on publish carries an odd numbered name, member ids pass through a throwaway local before being added to a list, and one call passes a needlessly cast null. The sibling member-list screen has the same kind of clutter. I want these parts made plain, with identical behaviour: same dialogs, same published fields, same draft handling.

Today onLeftClick builds a boolean called flag from several checks. It applies only to a new activity, meaning activityId is empty. The checks are whether startTime or endTime differs from -1, whether the trimmed address or content text is non-empty, and whether memberIds or imagePath is non-null. If the boolean is true the screen shows dialogSaveDraft, otherwise it finishes. The logic is fine, but "flag" tells a reader nothing. The variable really answers whether the user has entered anything, so I am renaming it hasInput. I will keep the chain of or-assignments exactly as it is, so the order of evaluation and the short-circuiting stay the same.

The publish path builds a local called activity2. This object is the Activity2 being published: it gets the start and end time, the place (or R.string.default_adress when blank), the content (or "内容待定" when blank), maxMembers from inviteCheckBox, and the member list. It is then passed to uploadImage, uploadImageForUpdate or updateActivity, depending on activityId and the reference comparison of savedImagePath with imagePath. The trailing 2 only echoes the type name, so I am calling the local activity. Before I do, I want to check whether the class has a field or other name called activity that this local would shadow. Inside an Android Activity subclass that is a reasonable worry. If there is one, I need a different name.

There are two identical loops, one in publish and one in the draft save in onDestroy. Each turns memberIds into strings through a local called number that is used once. Adding Long.toString(id) straight to the list reads better and changes nothing. I am not pulling the loop into a shared helper. The task is tidying names and temporaries, and the two sites already differ in what happens around them.

The else branch of the draft save calls ObjectStore.saveActivity((Activity2) null). The cast only matters if saveActivity is overloaded with another reference parameter type that could also take null. In that case, dropping it would either fail to compile as ambiguous or pick a different overload. I still need to look at ObjectStore to confirm there is one applicable signature before removing the cast. If there is an overload, the cast stays.

In the member screen the same clean-up applies. Each loop declares LinearLayout item = null and then assigns the inflated view. I am merging that into one declaration. The snake_case tv_name becomes nameText. Both the joined and the unjoined loop get the same treatment so they stay parallel. The uid tag on clicker and the alternating white and blue layouts are untouched.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For onLeftClick, it should check that a new activity with no input finishes, and that setting any single field shows the save-draft dialog. It should also check that editing an existing activity never offers the draft. For publish, it should check that blank address and content get their defaults, that memberIds come through as their decimal strings, and that the right one of uploadImage, uploadImageForUpdate or updateActivity is called. Finally, it should check that onDestroy with no draft content still stores null through saveActivity.